Attaching a photo to a leave request does not work reliably on the single-day, multiple-day and hourly leave screens. The screens save, preview and delete the attachment in one place, but the upload that runs after the server accepts the request reads from the app's storage directory. The file that is sent can therefore be missing or stale, so the request reaches the server without the photo the employee chose. Every step (saving a gallery pick or camera shot, preview, full-screen view, delete, upload) should use the same file in app storage, so the uploaded image is exactly what the user saw.

In this activity every local handling of the attachment builds its path as File(AppConfig.contentTypeJson, attachmentFileName). That covers copying a gallery pick through the parcel file descriptor, saving a camera bitmap, decoding the preview in showAttachmentPreview, the iconThird full-screen preview, deleteStoredAttachment and deleteAttachmentFile. onLeaveApplied is different. It asks uploadRequestBuilder to send AppConfig.storagePath + attachmentFileName to the leaves upload path ending with the returned leaverequestid. From its name, contentTypeJson is probably a content-type value and not a directory, so the parent looks like a mistaken constant. The result is that the file the user picked and previewed is written somewhere the uploader never reads.

The fix is to make the File-based calls use AppConfig.storagePath as the parent, so they agree with the upload. One alternative is to change the upload to read from contentTypeJson, but that would spread a misnamed constant further, and storagePath is clearly the intended storage root. Another is to rewrite the upload path as a File, which would remove the string concatenation. I am leaving that call alone here and updating its comment so it names storagePath. The comment already notes the remaining condition: the concatenated string and File(storagePath, name) point at the same file only when storagePath ends with a path separator. I should check how storagePath is defined before I rely on that.

The same pattern exists in ApplySingleDayActivity and ApplyHourlyLeaveActivity. Each has gallery copy, camera save, preview, media tap and two delete helpers. All of them need the same replacement, or only one screen gets fixed. I should also search the project for other uses of contentTypeJson as a file parent. A real content-type use, in request headers for example, must stay as it is. Edge cases to watch: a re-attach overwrites the fixed file name, so a stale file left from an earlier session would now sit in storagePath and could be previewed. The delete helpers have to target storagePath too so a cancelled attachment is really removed.

A test should attach an image on each leave screen and submit. It should then check that the upload request points at the file that was written, that the upload succeeds against the leaves upload path with the returned id, and that deleting the attachment removes that same file from storagePath.